In both curling screens, several private fields have names that misdescribe them. The flag that makes the computer play its own turn is called resetPending in ThrowGame and pendingInit in GameScreen, and the marker and sweeper fields carry camera, background and HUD names. Rename these fields so their names say what they do, and keep the reflection-based tests passing.

ThrowGame.tick calls updateState whenever resetPending is true, and the class comment says turns whose colour equals playerSide play themselves through that method. So resetPending really means "it is the CPU's turn". GameScreen has a boolean for the same purpose under the name pendingInit. I am giving both flags the same name, cpuTurn, and renaming updateState to updateCpuTurn. I am also renaming the marker and sweeper fields. The camera and background names (cameraX, bgPhase, ballSize and the rest) become marker names, and the HUD names (hudX, hudOffset, drawNameTag and the rest) become sweeper names. Some renamed fields, such as cameraX, bgPhase and hudX, are public, so callers outside these classes may need to change.

The tests read these fields by string through get(screen, ...), so the compiler will not catch the renames there. In the curling test, playLevelFour, playLevelOne and throwNotLetGoBeforeTheLineIsAFault all pass the old flag names, and each must switch to "cpuTurn". The other strings they use, such as "chargeLevel", "throwCharge", "power" and "ball", are probably unchanged but still need a check. The tests should keep pinning down the same behaviour. The player may act when phase is 0 and the CPU flag is false. Pressing FIRE before the line must lead to phase 6.